The order list fragment (and several sibling fragments such as the hotel reviews, history and city picker screens) registers LiveData observers tied to the fragment itself instead of its view. After navigating away and back, the view is rebuilt while the old observers stay alive, so callbacks stack up and can touch bindings of a destroyed view. Observers that drive the view should follow the view's lifecycle so each view gets exactly one set.

In this fragment, the observers on mState.isEmpty, isError, isEnableLoadMore, isLast and isLoading pass `this`, the fragment, as the lifecycle owner. Their neighbours, App.mEvent.isLogin and mState.size, already use viewLifecycleOwner. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, the registration code probably runs again, so a new observer is added while the old one lives on. The stale observers still refer to orderChildBinding.srl and emptyBinding. They can duplicate work such as finishRefresh and finishLoadMore, or reach into a view that no longer exists.

The fix is to give each of those observers viewLifecycleOwner. This matches what the neighbouring calls already do. I could instead remove the observers by hand in onDestroyView, but the code base already leans on viewLifecycleOwner, and that is less error-prone. The same `observe(this)` pattern appears in HotelReviewsFragment, HistoryFragment, CityPickerFragment and OrderCreateFragment, including the pickSingleLinkman event, so I am switching those too to keep them consistent. One thing to keep in mind: a new view observer gets the current LiveData value when it attaches, so isEmpty and isEnableLoadMore both re-apply to the new view. Whichever of the two sets load-more last wins, which is the same race as before.

A test should navigate to this screen, leave it for another destination and come back, then trigger one load. It should check that each observer fires once and that no callback touches a destroyed binding.